The getters in AppConstants that supply validation patterns have misleading names. The virtual switch name pattern is exposed as a generic "name regex", and the server name pattern is called a username pattern. Callers read as if they validate something else. The names should say what each pattern actually checks, and the behaviour should stay the same.

AppConstants exposes getNameRegex, whose doc comment says it validates virtual switch names of 1 to 50 letters, digits, spaces, '-' and '_'. It also exposes getUsernamePattern, documented as the server name pattern, which allows 1 to 50 letters, digits, '-' and '_' with no spaces. Neither name matches its comment. CloudServerNameFragment even carries a comment about checking server names against the "username pattern", which is confusing. The naming is also uneven, with one getter called Regex and its neighbours called Pattern. I will rename both getters after the thing they validate and use the Pattern suffix that getPasswordPattern already has.

The regex strings stay exactly as they are. VirtualSwitchNameDialog and CloudServerNameFragment, which compile these patterns, must switch to the new names, and the fragment's comment should be reworded. I still need to search the project for any other callers of the old names. Useful tests would pin the unchanged matching: a space is accepted for switch names and rejected for server names, and the empty string and 51-character strings fail both.